The heap analysis base class no longer builds. The block storage, item files, the serialization streams, the progress worker and the heap model classes it depends on have all been reworked and renamed, but this class still calls the old names. Separately, when a class record is cloned into the class-object table, the copy does not carry the object id it was read under. That can break anything that later looks the clone up by id. The class should compile against the current APIs and behave as before: same save and load format, same object counts, same sizes and references. The cloned class entry should also keep its id.

Today the base class talks to its block storage as if it still offered close, getObjectCount, compact, complete, open and getBlock. It also treats each returned ItemFile as exposing readValues, getRecord, getFieldCount, getOffset and getSize. The storage and item-file types have moved to a different vocabulary. Storage now has dispose, getTotal, computeOffsets, finish, createFiles and getItemFile. Item files offer visitItem, viewAt, slotSize and readValue. Every one of these call sites has to follow. The meaning is meant to stay one-to-one: disposing is what closing used to do, getTotal is the object count, and computeOffsets is the old compaction step run after the second pass and in initStores.

Sizes are the one place where there is no direct counterpart. The item file no longer offers a size accessor, so getSizeOf takes a full view with viewAt(id, true) and asks that view for its size. That probably costs more than a dedicated lookup, because a whole view is built just to read one number. It is still correct, and getSizeOf keeps returning 0 when no item file covers the id. Lookups where only the class matters, such as the retained-size grouping loops, keep asking for the lighter view with false. Reading an object's dump offset before seeking the heap index goes through readValue. The guard that returns null for the negative sentinel ids stays where it is.

Outside storage, the same kind of rename runs through the class. The saved address table used readAddress and writeAddress; the streams now call these readId and writeId. Reading and writing must switch together, or main.dat written by getFile would not load again. Progress reporting moves from setProgress to updateProgress. The cumulated-reference helper is replaced by the new traversal context type, which is constructed from the analysis the same way. Object-index entries are now ScanRecord, and referrer items from pending results are now ReferenceEntry with the same constructor arguments. On ClassBase, the heap class is reached through getSource and static values through getValues. This affects the allocation tracker, static-field collection and the superclass walk. The record-type check used when deciding whether to queue children becomes isTerminal. A few imports that are no longer used go away.

The one real behaviour change is in the class-object table. There, a class record is cloned and given this analysis as its source, then stored under its code location. The clone is never given the id it was fetched under. Code that later asks that class object for its id probably sees a stale or default value, and the superclass lookup and class-to-object mapping depend on it. Setting the id on the clone right after setSource fixes that, and nothing else in that branch changes.

I rename each call rather than putting a compatibility layer over the new storage API. Other classes, such as CollectionWalker and the query evaluator, are already being moved to the new names. A shim kept only for this class would leave two vocabularies side by side. Anything outside this class that still uses the old names on these types needs a separate look.

A test should save an analysis and load it again, and check that the address table survives intact with every id still mapped to the same address. It should also check that getObjectTotal matches the number of objects in the dump, and that a dump with no objects still ends up marked finished. It should confirm that getSizeOf and getFieldCount return the same values as before for ordinary objects and arrays, and that each cloned class object reports the id it was read under.